Tapping the call to action on a lead ad in the feed currently just opens the ad's link. A lead ad should instead open its lead form over the feed, so the user can answer its questions and submit without leaving the app. Other ads should keep opening their link.

Right now onCtaClicked in FeedActionHandler opens item.getMedia().getCtaLink() whenever media is present. It has no idea the media might be a lead ad. Once Media parses lead_form_id into leadFormId, the handler can branch on it. If leadFormId is set and the handler has a fragment to navigate from, I build a FragmentNavigator from that fragment's activity, set LeadAdsFragment.newInstance(media) as its fragment, and call replace(). Otherwise the handler falls back to openLink as before. Null media still does nothing. I check this.fragment because without it there is no activity to navigate from. A lead ad in that case falls back to its link, which beats crashing.

The CTA row under a post's media (FeedCtaPresenter) calls a three-argument onCtaClicked that also passes selectedIndex. I route it to the same logic so both entry points behave alike. AdEligibility also needs to stop returning false so the row can show on sponsored posts. A test should load a feed with a lead_form_id ad, tap its call to action, and see the form open. It should then fill in and submit the form and reach the thanks screen.